The preview helper carries local values that are computed and never used. One is a permission config, one is a OneSignal id, and one is a splash value. The navigation controller is also stored in a variable called `args`, which hides what it is. Please tidy this up so the code is easier to read and lint stops warning, with no change in behaviour.

In `prepareSession`, when `oneSignalId` is non-null and non-empty, the code reads `notificationPermissionOnLaunch` into `permissionConfig` and force-unwraps the id into `oneSignalId`. Neither value is used afterwards. The only real effect is assigning a fresh `ActionSlot` to `fileChooserState`. The `!!` cannot throw there, because the condition already rules out null. So dropping both locals changes nothing. The same goes for `splash` in `ShowPreview`: it is read inside the `splash != null` check, but only `splashTiming` feeds `holdTime`. The 300 floor on `holdTime` stays as it is.

The value from `rememberNavController()` is named `args`, which reads like navigation arguments. It is passed to `pushClient` and to `ContentLambda`. I am renaming it to `navController` and keeping it as a single remembered instance, so that `pushClient` and the composed content still share the same controller. The rename is local to the composable, so nothing outside it needs to change. A test, if one is worth writing, should check that `fileChooserState` is still set only when a non-empty OneSignal id exists. It should also check that `pushClient` is the same controller handed to the content.